The activity details screen rebuilds its whole tab pager each time the activity name changes, so the pages are thrown away and recreated. The progress page also reaches its shared view model through a fragile two-level parent lookup. The progress bar and the log rows are not filled in from the activity's progress data. The screen should keep its pages stable when the title changes. It should also show the activity's progress and its log history on the progress page.

Today the details screen observes activityName and, on every emission, builds a new ActivityTabsAdapter, sets offscreenPageLimit to 2, attaches a new TabLayoutMediator, then moves to pageIndex. The progress fragment also writes activityName from its own activityNameLiveData, so each title update tears down and recreates the pages, including the one doing the writing. That fragment gets ProjectActivityDetailsViewModel through requireParentFragment().requireParentFragment(), and the comment admits this throws unless the fragment sits two levels deep. Since the pager now holds this page directly, a single requireParentFragment() is the right owner. I'm moving the fragment onto ProgressPageFragment as its base. The other file's observer now drives tab setup from progressTabLiveData, and the name observer only keeps pageIndex.

On the progress page I observe progressLiveData. I hand the value to LambdaDispatcher with kind 1 for the bar and its text. Then I set mAdapter.logs from couchbaseActivity.progressTrack?.progressHistory?.logs, falling back to an empty list when any link is null, and call notifyDataSetChanged. mAdapter is assigned further down in the same block, after this observer is registered. I still need to check whether it can be uninitialised on the first emission. A test should confirm that a name change leaves the pager adapter instance untouched. It should also check that a null progress track yields zero rows, and that the view model resolves from the direct parent.